The variable-length integer reader reads from a byte source type of its own, not the input our ExoPlayer-based extractors actually hand it. It needs to read straight from ExoPlayer's extractor input so the parsing path builds and plugs into the player without an adapter.

Today `readVarInt` takes a `DataBuffer` and, in `readState` 0, fetches the first byte with `readIfAvailable(buffer, 0, 1, gracefulEnd)`, returning -1 when that reports nothing. Neighbouring code is moving onto the real ExoPlayer and okio types, so this reader should take `ExtractorInput` too. `ExtractorInput.readFully(target, offset, length, allowEndOfInput)` has the contract the first-byte read needs: with `allowEndOfInput` true it returns false at a clean end before any byte is read, which maps onto our -1 for `gracefulEnd`. With it false, it throws `EOFException`. The `readState` 1 retry path keeps working because the first byte stays in `buffer`.

Every other call on the parameter, probably the read of the remaining length bytes, has to match `ExtractorInput`'s methods, and I still need to check that. All callers must now pass an `ExtractorInput`. A test should pin down that `gracefulEnd` true returns -1 at end of input, `gracefulEnd` false throws, and multi-byte values decode with and without `stripMask`. It should also check that a length over `maxBytes` leaves the remaining bytes unread.